The background-music list's view methods have inverted names: a refresh result goes through showMoreList and a load-more page through showList, which misleads anyone reading or implementing the view. The names should match their meaning: refresh replaces rows via showList, load-more appends via showMoreList, with unchanged on-screen behaviour.

Right now the presenter's refresh callback hands its items to view.showMoreList, and in BgMusicTabView2 that method clears mListAdapter before adding the new rows. The load-more callback calls view.showList, which only appends, calls onRefreshComplete on mListView and then checks for an empty page. The behaviour is correct, but the names say the opposite, and the comments in the presenter and in BgMusicTabView3 only exist to explain the mismatch.

Swapping just the two calls in the presenter is tempting, but it would make a refresh append and a load-more wipe the list. The method bodies have to keep their behaviour and trade names instead. So I rename both in the interface and in BgMusicTabView2, swap the presenter calls, and fix the comments. Any other implementer of BgMusicTabView3 probably needs the same swap, and that still needs a look. A test should pin down two things. A refresh replaces the existing rows and a load-more appends to them. An empty load-more page still reaches the size-zero branch.